The reminder ringing screen no longer builds against the rest of the app. It still calls a theme wrapper, an app-icon helper, a confirmation sheet, a defer-options sheet and duration-picker parameters that the project does not provide under those names or signatures. It also relies on date-formatting extensions on epoch seconds that nothing defines. The screen should compile again and use the app's own theme, take the reminder's app icon from the installed-app catalog, and show the current defer sheet and confirmation overlay. Nearby reminder code should be able to reuse the shared formatting and mute helpers.

The private `ReminderRingingScreen` here wraps its body in `TauColorScheme.Switcher` and gets the icon through `rememberAppIcon(appPackageName)`. When a confirmation is pending it shows `ReminderConfirmationSheet(onDone = …)`; otherwise, when the defer flag is set, it shows `DeferOptionsSheet(onSelect = …)`. It calls `scheduledEpochSeconds?.toLocalDate()` and `?.asNoteDateTime()` on a nullable `Long`. Inside `ReminderDeferSheetContent` it passes `value`, `onValueChange` and `min` to `DurationPicker`. None of these line up with what the project offers now, so this file is the one holding the build back.

The fix is to use the names that do exist rather than bring back the old ones. The theme is `CalenditeTheme`, so that replaces the switcher. Installed apps are exposed through the `LocalAppCatalog` composition local, which the new app picker already reads. I'll get the icon with `LocalAppCatalog.current?.iconFor(appPackageName)`. The null-safe call keeps the screen usable when no catalog is provided, such as in the preview, where it simply shows no icon.

The confirmation view is `ReminderConfirmationOverlay(confirmation, onReset)`, which lives in the sibling ringing-screen file. That function is private there, so it has to become internal for this file to call it. I'll pass `onAction` as `onReset`, so the "stays until the user is done" behaviour the comment describes still holds.

The defer view is `ReminderDeferSheet`. It wants `visible`, `reminderTitle`, `now` and an `onConfirm` callback. Since the `when` branch only runs while `showDeferSheet` is true, `visible = true` is correct. The body of the callback stays the same: hide the sheet, call `onDefer(target)`, then set the confirmation. Because the confirmation branch comes first in the `when`, it still takes over from the sheet.

For the epoch-seconds helpers I'll add two small private extensions on `Long` next to `formatResolvedTarget`. One turns seconds into a `LocalDate` in the system zone. The other formats seconds through `formatResolvedTarget`, so the schedule line reads like the resolved defer targets ("Wed 3 Jun, 09:00"). The null paths stay as they are: a missing time with a captured snapshot shows "No reminder date", otherwise "Reminder missing on this device". When there is no date and no `slotLabel`, the category is "Reminder reference removed".

`formatResolvedTarget`, `muteAndNotify` and `ReminderDeferSheetContent` become internal so the other reminder file can share them instead of keeping its own copies. `DurationPicker` now takes `initialDuration` and `onDurationChanged` and has no minimum parameter. That means the two-minute floor the nearby comment promises is no longer applied by the picker. I need to check whether the defer sheet or `onDurationChange` enforces it; if neither does, the floor has to be added there and the comment brought back in line.

Tests should cover a few things. `muteAndNotify` calls `onMute` only once across repeated taps while `muted` stays true. `formatResolvedTarget` renders title-case day and month with zero-padded hours and minutes. The schedule text matches each of the three cases: a real time, a captured snapshot without a date, and a missing reminder. With a confirmation set, the overlay shows instead of the defer sheet, and reset calls `onAction`. Confirming a target in the defer sheet calls `onDefer` with that target and then shows the confirmation. The screen should also render without a catalog present.